The anonymiser has several robustness gaps. A replacement accession number is not validated up front, while the patient and physician name replacements are. A bad value therefore only shows up later, when files are written, and not as a clear argument error. Walking or counting a directory that cannot be listed crashes the run. An image that fails partway through anonymising is never closed, which leaks open files over a large batch. All three should fail cleanly or be skipped.

The constructor of AnonymiseWorker already builds a throwaway DicomElement for each replacement value, such as physicianName with DicomTag.tag8_144 and this.characterSets. It catches DCMDecodeException or DCMValueException and rethrows them as InvalidArgumentException with a readable message. The accession number gets no such check, so an invalid value only fails during processing. I'll add the same trial construction for accessionNumber with tag8_80, guarded by a null check like the others, and use the message "invalid anonymised accession number: ". I'm copying the existing pattern rather than writing a shared helper, so it stays consistent with the neighbouring checks.

In anonymiseTree and countFiles, File.listFiles() can return null when a directory can't be read or an I/O error occurs. The for-each then throws a NullPointerException. Wrapping each loop in a null check treats such a directory as empty. For anonymiseTree, the running index i is then returned unchanged, and countFiles adds nothing for that directory.

The per-file block calls inImage.close() only after a successful write, just before the verbose message and status update. Any exception in between, such as creating the output folder, editing tags, or the write itself, escapes to the catch blocks with the image still open. I'll put everything after getWritableImage into a try with close() in a finally, so the image closes on both paths. getWritableImage stays outside the try, because if it throws there is nothing to close. The existing catch blocks still handle per-file failures as before. Tests should check three things: an invalid accession number fails construction with InvalidArgumentException, an unreadable subdirectory no longer aborts counting or anonymising, and a failing write still closes the image.